In the off-line goods list and the exchange shop list, the struck-through market price loses its other text paint settings. Applying the strike-through wipes out whatever flags the paint already had. The price should keep those flags and also show the strike-through.

In OffLineAdapter.setOffLineItem, the market price view similarGoodsItemGs gets its paint flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, and the comment there says so. Any flag already on the paint is dropped, such as anti-aliasing or a flag from the style or an earlier bind. Since it runs on every bind, every recycled row ends up with only strike-through. ExchangeShopAdapter does the same thing to vh.price, so I am changing both places together.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. I could clear bits with a mask or switch to setStrikeThruText, but the OR keeps the existing setFlags call site and only adds to it. It is idempotent, so binding again does no harm.

A test should check that after binding, the paint still has the flags it had before and also has the strike-through bit.